On the older feedback polls screen, a user who opens a poll from the list, answers the first question and moves to the next page, and then has the screen recreated (for example by rotating the device or a configuration change) should come back to the same poll on the same page, not to the poll list or the first question. I want this behaviour pinned down by a test, so that a recreated screen keeps the open poll and the current page and partially answered polls are not lost.

The existing tests for FeedbackPollsActivity build the activity once, open a poll from the list row's btnFeedbackPollsItem, answer pages through the answer helper, and check that back finishes the screen. None of them recreate the activity. So whether the open FeedbackPollsDetailsFragment and the ViewPager's current item survive recreation is never checked. Probably the fragment manager restores the details fragment on its own, but the pager page could still fall back to zero if its state is not saved. I want a test that fails if either regresses.

I am adding only a test; no production code changes are planned here. I will keep the ActivityController from Robolectric.buildActivity(...).setup() rather than the activity alone, because recreate() is what simulates a configuration change and returns the controller now holding the new instance. After opening the first row and idling, I answer "Как вы оцениваете качество обслуживания?" with "Есть замечания", which moves the pager forward. Then I recreate, idle again so pending fragment transactions run, and look only at the new activity's views.

The test should assert two things: the fragment found in R.id.fragmentContainer is a FeedbackPollsDetailsFragment, not the list, and the ViewPager at R.id.viewPager reports current item 1. That needs imports for the details fragment and ActivityController. The class comment also gets a sentence saying a recreated screen keeps the poll open on its page, so the documented behaviour matches the tests.